The GIF-loading setup in the Welcome screen carries needless noise: a one-use boxed local for the drawable resource and a redundant cast on the request options. Please tidy that code so it reads cleanly, with the loading behaviour left exactly as it is.

Right now the Welcome screen boxes R.drawable.app_exitgif into an Integer local called resourceId, used only once as the argument to drawableRequest.w. It then builds the signature options as new f().l(resourceSignature) and casts that result to f before handing it to loadRequest.a. Neither step adds anything. I can pass the resource constant straight to w, and I can drop the cast, since l is probably declared to return the options type that a accepts. I'll confirm that type before removing it, so the call still compiles and doesn't switch to some other overload of a.

The one real risk is overload resolution on w. Passing a plain int instead of an Integer could select a different method if w has both a primitive and a boxed form. I need to check the w declarations before I commit. Everything else stays as it is: the night-mode and version signature, the j.a() check, and the null-target behaviour. A test should load the welcome GIF in both day and night modes and confirm it displays as before.